The option popup's effective leverage field shows a broken value when the option has no last traded price (empty or zero). Leverage is computed by dividing by the option's lastDone without a check, which yields Infinity or NaN on screen. In that case the field should show the app's usual placeholder instead of a meaningless number.

Right now, `tvOptionEffectiveGear` is filled in by taking delta rounded to 3 places, multiplying it by `stockDetail.last_done`, and dividing by the parsed `optionDetail.lastDone`. Nothing checks that divisor. The existing comment already admits the division is unguarded. If lastDone is "0", the float division produces Infinity (or NaN when the numerator is also zero), and "%.2f" prints that to the user. If lastDone is empty or can't be parsed, `NumberUtils.parseFloat` probably returns 0 as well, so it falls into the same case. An option that hasn't traded yet hits this easily.

My plan is to parse the option's last price once into a local, test it against 0f, and set the view from `R.string.common_text_placeholder` when it is zero. Otherwise I compute the ratio exactly as before and format it with two decimals. I'm guarding the divisor itself rather than checking whether the result is finite afterwards, because a zero price is the real cause and it matches the placeholder wording. I'll also update the comment so it no longer says the division is unguarded. A test should check three things: lastDone of "0" and of "" both show the placeholder, and the 0.5 × 100 / 2.5 case still displays 20.00.